The checked-text binding helper declares its change-notification parameter with an unclear short type name (`android.databinding.g`) and calls an equally unclear `t()` on it. It should use the data binding library's `InverseBindingListener` and its `onChange()`, so it matches the rest of the bindings and stays readable.

Today `setOnClickListener` on a `CheckedTextView` takes an `onClick` and a `notify` typed as `android.databinding.g`. When `notify` is null, it installs `onClick` directly. Otherwise `handleToggleClick` runs on each click. It toggles the view, calls `onClick` if present, and then calls `notify.t()`. The sibling binding code (the switch item binding, the slider and view pager adapters) is moving to the library's real names: `InverseBindingListener`, `onChange`, `OnPageChangeListener` and so on. The login binding now calls `CheckedTextBindings.setOnClickListener` with its checked-changed listener. So this helper's parameter types must match what those callers pass, or the bindings will not line up.

I will retype both `notify` parameters and switch the call to `onChange()`. A wrapper that adapts between the two types would only keep the unclear name alive, so I am not adding one. The behaviour stays the same: the null-`notify` path still sets the plain listener, and the order is still toggle, then `onClick`, then notify. A test should check four things:
- a click flips the checked state;
- `onClick` runs before `onChange`;
- `onChange` still fires when `onClick` is null;
- a null `notify` installs `onClick` unchanged.